The operation classes build their GraphQL argument maps through small helpers that each insert one argument and also return the next builder. This hides which argument goes where and makes the chain easy to misread. Each insertion should read plainly, with the request arguments unchanged.

In UpdateRewardMutation, `arguments` is filled through a chain. First `ContentUtils.putNestedMap(arguments, "rewardUpdate", rewardUpdateArgument, 2)` runs, then `putUnmodifiableMapEntry(rewardIdVariable, arguments, "rewardId", 2)`. As I read the call sites, each one stores a variable map under its name, wrapping it unmodifiable when needed, and returns a fresh two-entry LinkedHashMap for the next argument. The comments even have to warn that the chain must add every argument once, because nothing at the call site shows the put. I will write each step as an explicit `arguments.put` followed by `new LinkedHashMap<>(2)`, which says exactly what happens. The same rewrite goes into the other operation classes that use the chain. I keep the final `putAndUnmodifiable` step where it appears, since it also produces the field's argument map. Some comments still describe "helper calls" and probably need rewording.

Order matters because `arguments` is a LinkedHashMap. The keys must still land in declaration order, with rewardUpdate before rewardId before courseId, and each exactly once. The rewardId value must remain an unmodifiable `kind`/`variableName` map. A test should build the response fields and check that the argument keys, their order and their nested values match what the helpers produced.